The unfollow callback on the profile screen is written against types and members with unclear names: a `z_2` result, a `d6.SearchCallback` base, a `y3.ApiException`, a `fragment.I` field and a `.l()` call on the Snackbar. It does not read as the Twitter Kit callback API that the requests actually use.

It should be written against the SDK's own `Callback`, `Result` and `TwitterException` types and the standard Fragment and Snackbar calls. It should behave exactly as it does now on success and on failure, and it should match its sibling callbacks. That way it builds against the real libraries and can be maintained.

Today `UnfollowCallback` extends `SearchCallback<Void>` and overrides `failure(ApiException)` and `success(z_2)`. On failure it shows the `failed` Snackbar in the container and re-enables `followButton`. It sets the button activated again, restoring the following look, and then looks the button up once more into `view2`. On success it shows `removeFriendships`, re-enables the button and clears activated. Every view lookup goes through `fragment.I`, and every Snackbar is shown with `.l()`. None of these names says what it is, so the class cannot be reasoned about or compiled against the SDK that drives the request.

I map each piece onto its real counterpart. The base becomes `com.twitter.sdk.android.core.Callback<Void>` and the failure parameter becomes `TwitterException`. The success parameter becomes `Result`, left raw like in the follow and friendships callbacks. A raw parameter still overrides the generic `success(Result<T>)` by erasure. `fragment.I` becomes `fragment.getView()`, the Fragment's root view, and `.l()` becomes `Snackbar.show()`. The `ViewBinder` import moves to `app.util`; whether this class still needs it at all deserves a look. I considered keeping a project-local callback wrapper, but `FollowCallback`, `FriendshipsCallback`, `TrendsCallback` and the void-request variant all move straight to the SDK types. Doing the same here keeps them uniform.

This is meant as a pure renaming, so the null-handling around the view stays as written. When `getView()` returns null, the lookup yields null, and the following `FancyButton` call would still fail. That is worth a separate look rather than folding into this change. The rest of the failure branch after the `view5` lookup is untouched. The other callbacks and any project code still referring to the old types have to change together, or the build breaks.

A test should drive both outcomes against a fragment with an inflated view. Success must leave `followButton` enabled and not activated and show the `removeFriendships` text. Failure must leave it enabled and activated and show `failed`. The result is the mirror image of `FollowCallback`.